TaskWrapper's ContentSource accessors carry unclear "2" suffixes: getClip2, getFlags2 and getSource2. Callers and tests have to use these odd names instead of the plain getClip, getFlags and getSource that readers of the content-info API would expect. In onLocationResult the parameter and locals are single letters (j, b, c), which makes the location-delivery path hard to follow. The accessors and these variables should have descriptive names, with behaviour unchanged.

Today the three overrides getClip2, getFlags2 and getSource2 each cast payload to ContentInfo and return its clip, flags or source. Their names must match what ContentSource declares, so renaming them to getClip, getFlags and getSource has to happen together in that interface. I also need to look for any other implementer or caller, such as the holder that builds ContentInfoHolder, which probably calls through these names. TaskWrapperTest calls the suffixed names directly, so it has to switch to the new ones. Its assertions stay as they are: the clip is the same instance, the flags equal FLAG_CONVERT_TO_PLAIN_TEXT, and the source equals SOURCE_CLIPBOARD. That is exactly what should pin the rename down. I am not adding aliases that keep the old names, because a second name would bring back the confusion.

In onLocationResult the logic for type 25 stays the same. It takes the last location, or null when the list is empty, and sets it on the TaskCompletionSource in collector.first. It then removes the listener through the LocationService in collector.second and ignores a RemoteException, because the result is already set. I am only renaming j to collector, b to source and c to service. Since this renames a parameter, any Kotlin caller that passes the argument by name would break, so I should check for named-argument calls. No new test is needed there beyond the existing coverage, if there is any.